The field that tracks who last handled the ball in the game screen, and the helper that credits a made shot to that player, have misleading names. The field sits right next to the field for the current carrier, and nothing says how the two differ. The helper's name suggests it notifies a dribbler rather than crediting points. Rename both so the code says what it does, with no change in behaviour.

Right now `ballHandler` is set through `setBallHandler` and read in several places. `notifyDribbler` calls `countShot(shotPoints)` on it when it is non-null. The flash animation at `animStep == 5` uses it to build a message argument. One scoring path reads it to pick `focusIndex` via `getCourtIndex()` before `addScore`. It lives beside `ballCarrier`, which is cleared with `setBallCarrier(null)` while `ballHandler` keeps its value. So the field really means "last player to touch the ball", not "whoever holds it". Two names that both mean "holder" invite someone to read the wrong one. I'm renaming it to `lastTouch` and `notifyDribbler` to `creditShot`, since all it does is hand the shot's points to that player.

I'm leaving `setBallHandler` as it is. Its callers are probably outside this class and I don't want the rename to spread. The same goes for `getShotPoints` and the rest of the scoring flow. Every read of the field changes together, and the null check in the credit helper stays exactly as it is. The path that reads `lastTouch.getCourtIndex()` still has no null guard, and I'm not changing that here. Since behaviour must not change, a test should check that after a made shot in `startTipOff` the last-touching player's shot count goes up by the shot's points, and that the free-throw-style path scores for that player's court index.